When the primary SID's counter increment fails and the backup SID's increment also fails, the backup SID is still returned. Callers later decrement a counter that was never raised, which unbalances it. If no counter could be raised, nothing should be returned, so nothing gets decremented.

Right now incrementCounter returns a null target untouched. If incrementing the target throws, it falls back to the source: target takes the source's value and the increment is tried again. A second failure is silently swallowed, yet the SID is still returned. The caller treats any returned SID as having had its counter raised and decrements it later. That is a decrement with no matching increment, and it can drive the counter below where it should be.

The simplest fix is to set target to null in that inner catch. The method then returns null whenever no increment succeeded. Callers probably already cope with null, since a null target has always come back as null, but I still need to check that every caller skips the decrement on null. I will also update the comments to match.

A test should mock both increments to throw and assert that the result is null and no decrement happens. It should also check that a source-only success returns the source.